The single-argument lambda classes, EffectDispatcher among them, implement a project-local Action interface and return a local UnitValue. They cannot be passed where Kotlin code expects a function type. They should present themselves as ordinary Kotlin one-argument functions returning Unit, so they interoperate directly.

EffectDispatcher implements Action and, inside invoke, takes UnitValue.INSTANCE as the result for its branches. It switches on kind over the AnimatableState source. Action and UnitValue duplicate what the Kotlin runtime already has in kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin callers handing around a (T) -> Unit need the real types, so keeping the local pair forces adapters or casts at every boundary. I could make Action extend Function1, but that keeps a redundant type alive and still leaves UnitValue distinct from Unit. Switching each class to implement Function1 directly is simpler. The switch logic and its default branch stay as they are, and only the interface and the unit type change.

This is a sweep, not a single edit. Every class implementing Action probably has to move too, including fields and constructor parameters typed as Action, such as AddWordOnEnter.onAction and the listener read in DispatchLambda. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE. A test should check that EffectDispatcher is a Function1 and that invoke returns Unit.INSTANCE on its paths.